On the manager's settings home, the "关联家庭" rows list the families related to the manager's own family. Tapping such a row should open the detail page of that related family, for example Li Xiulan's family, and not any other family. Nothing pins this down today, so a wrong family could open without any test failing.

The existing settings-home test in ManageSettingsJobsTest checks the "所有村民" count against the members store and checks that the chart holds one series of visit thresholds. It never taps a related-family row. In the seeded data, Li Xiulan's family names the manager's family as related, so the first related row, labelled "关联家庭1", stands for her family, which has family id "2". I still need to check how the row's click handler picks the id it passes on. It probably has the manager's own family id or the village id close at hand, and those are easy to confuse with the related one. MeMainPresenter had that kind of mix-up, sending the village id as family_id. The handler should use the id carried by the related-family entry itself.

For the test, I extend the existing test instead of writing a new fixture. It taps "关联家庭1" on the home root, then asserts that the shown fragment is a FamilyDetailFragment and that its "family_id" argument is "2". This checks both the destination and the id it receives, so a row that opens the manager's own family fails.